The salesman-wise sales report screen still uses names copied from the stock view screen. Its working list of rows and the method that fetches and shows the report are both named after "StockView". This makes the screen hard to read: anyone maintaining it would think it loads stock data when it actually shows sales per salesman. The sibling report screens have the same copy-paste naming and are being cleaned up in the same way. Each name in this screen should describe what it holds or does. The screen's behaviour must not change at all.

Today SalesmanwiseSalesActivity keeps a lateinit ArrayList<SalesmanwiseSalesData> named StockView. onCreate sets it to an empty list next to `data`. The report is loaded by a private function loadStockView. It reads the SQL date fields and the name field, sends the request, clears StockView, appends one SalesmanwiseSalesData per JSON object, wraps the list in a new SalesmanwiseSalesAdapter and sets that adapter on the recycler view. Two places call it. One is the edSMWSName key listener, which fires only on ACTION_DOWN of KEYCODE_ENTER. The other is the btSMWSPreview click listener. The names are probably left over from copying the stock screen. They describe nothing here.

The fix is a pure rename. The field becomes SalesmanwiseSales and the function becomes loadSalesmanwiseSales, which matches the screen's own class, data and adapter names. It also matches the naming I'm using in ProductSalesSummaryActivity (ProductSalesSummary, loadProductSalesSummary) and ProductSalesActivity (ProductSales, loadProductSales). In ProductSalesSummaryActivity I'm also inlining the temporary aStockAdapter. Here the code already assigns SalesmanwiseSalesAdapter(data!!) directly in onCreate. In the load path it goes through `var adapter`. I'll leave that local alone so this edit stays a rename only. I'm also keeping the leading capital on the field to match the other screens, even though lowerCamelCase would be more usual in Kotlin. Mixing styles across the three activities would be worse.

Everything that refers to the old names has to move together. That means the declaration, the initialisation in onCreate, the two callers, the function definition, and inside the load the clear(), the add() in the do-loop and the adapter construction. Both names are private to the class, so no other file can refer to them and nothing outside the activity changes. Once it builds, any missed reference shows up as an unresolved name at compile time. The layout ids (tvSMWSSqlDateFrom, edSMWSName, btSMWSPreview, tvSMWSItemCount), the JSON keys and the ACTION_DOWN guard all stay exactly as they are.

Since nothing should change in behaviour, a test only needs to confirm the screen acts the same as before. Pressing Enter in the name field should fire a single request, not one for the key-down and another for the key-up. Tapping Preview should fill the list from the response. An empty response should leave an empty list and not crash, because the list is still cleared before it is refilled. The item count text should still be set after loading.